In the search results list, the click handler that picks a screen for each article type calls navigation helpers whose names don't match what the type means. A video/news item (type "2") reads as opening an image gallery, an image item (type "1") as a special topic, and so on. The dispatch reads wrong and is easy to "fix" into a real bug. Each branch should plainly call the helper for the screen that type opens, with no change in what users see.

Right now the item-click handler in SearchArticleFragment branches on articleType. It calls openImageGallery for "2", openSpecialTopic for "1", openSelfBuiltArticle for "3", openSurvey for "99" and openCourse for "21". Its last branch, which parses activeListType into art_listType, calls openLiveDetail. Those names don't describe the destinations those types lead to. Type "21" is the small-video type, since RelateNewsAdapter sends 21 to SmallVideoListPlayerActivity. And RelateNewsAdapter's type-20 branch calls a helper with the same argument shape as the last branch here. So the NavigationHelper methods are probably being renamed to honest names, and every caller has to follow. The rename touches other call sites too: the subscribe-ranking listeners, NewsAdapter's type "16" branch, and RelateNewsAdapter.

I'm keeping this a straight rename, not rewiring types to different helpers. Each call keeps its exact arguments, including the null trailing parameters and the "2" literal in the activity call, so behaviour shouldn't move. Before settling the new names I still need to check each NavigationHelper body, to confirm the name really matches the screen it opens. The string comparisons stay as they are: equalsIgnoreCase for "1" through "4", and plain equals for "99" and "21". The audio branch for "22" is untouched. Every other caller of the old names has to compile against the new ones. A test should click one item of each type and confirm that the same activity and extras come up as before.